On the OTP screen, if the user leaves the app (say, to read the SMS) while the resend countdown runs and then comes back, the resend option never becomes usable. The countdown can end while the screen is in the background, and after returning the user is stuck with no way to request a new code. Resend should become available once the countdown has finished, whether or not the user left the screen meanwhile.

Right now `isPaused` starts true and is set to false in both `onPause` and `onStop`, and nothing ever sets it back. `timerfunc` starts an anonymous `CountDownTimer` of 30000 ms with a 1000 ms tick. Its `onFinish` enables `text_resend_otp` only when `isPaused` is true. So resend is re-enabled only if the screen stayed in the foreground for the whole countdown. Even a brief trip to another app turns the flag false for good. After that, a countdown that ends, even one that ends after the user comes back, leaves resend disabled. The timer also isn't kept anywhere, so it can't be cancelled, and it can still fire after the activity is destroyed.

I'll keep the timer in a field, `timer`, and record completion in `timerFinished`. I'll add an `onResume` that sets `isPaused` back to true and, if the countdown already ended, calls `timer?.onFinish()` again to apply the enabled state. Calling `onFinish` directly reuses the existing UI logic and doesn't need a second copy of it. I'll also cancel the timer in `onDestroy` so it stops ticking against a dead activity. The name `isPaused` reads backwards, but renaming it is out of scope here, so I'll only correct its doc comment. One edge case: `onResume` also runs on first start, before any timer has finished, and then `timerFinished` is false and nothing happens.

A test should background the activity and let the countdown expire. On resume, resend must be enabled. A test for the case where the screen stays in the foreground should show no change in behaviour.